The map update screen in settings never actually downloads anything. Tapping update only asks the engine whether an update exists and then reports the section as done. No data is fetched, no progress is shown, and the map date stays where it was.

I want the download to really pull the section from the update server into the place where the engine reads its data. It should show progress while it runs, then show the new date and stop offering the update. A section bigger than the free space should be refused with the storage error instead of being started.

Today `UpdateManager.startMapDownload` starts a thread and first checks `m_bUserCancel`. It then calls `NaviInterface.GetVersion()` and ORs together the `bUpdate` flags across the map, search, network and etc lists. It posts a single `mapDownloadResult` whose code is either `MAP_UPDATE_COMPLETE` or `MAP_UPDATE_ERROR_NOT_UPDATEFILE`, with zeros for the byte counts. `lFreeSize` is accepted but never used. The screen therefore reacts as if a download finished, but nothing is written. The existing test only waits for the update button to become disabled, so it passes against that hollow behaviour.

I want to keep the listener contract and the posting to the main looper, because the activity's views already update from `onData` and `onError`. The worker thread should run a real download routine for the requested section and post its outcome. The routine fetches from `FatosBuildConfig.getFatos_Uri()` plus the update PHP endpoint into the app's files folder, which is the engine's data path. While it runs, it posts the file index and the saved and total bytes of the section, and posts 10000 at the end.

I could keep deriving "complete" from the `GetVersion` flags and simply bump a stored date. That would make the screen look current without the engine having any new data, which is the very thing wrong now.

Failures need their own negative codes: a server error, not enough storage, and a failed file write, next to the existing no-file and user-cancel codes. The storage check has to happen before any bytes are written, by comparing the section size against `lFreeSize` in MB. That way a refused section leaves no partial files.

Cancellation should still be honoured while the download runs, not only before it starts. A `HttpURLConnection` that fails partway, or a write exception, should map to the matching code. It should not report completion.

On the test side, I want to reach the update screen the way a user does: open the main screen, pick menu entry `fmp_layout_menulist3`, then `fmp_layout_setting3`, and build the activity from the intent that was started. `MainMenuScreen` lives in another package, so the class, its `activity` field, its constructor and `click` become public.

The test sets the update date property to 20250601. It registers generous stats for the data directory with `ShadowStatFs` so the space check passes. It then asserts the following:
- The date reads 2024.01.01 before the download and 2025.06.01 after it.
- The progress text ends at "100%    1 MB/1 MB".
- The first "server" log still contains "FAIL", since the certification server refuses.
- A reopened screen no longer enables the button.

The part where `buildDBUpdateAuthCheck` is switched on keeps its existing expectations.

A second test leaves the stats unregistered, so free space is probably too small. It expects the dialog with `fmp_txt_map_update_error_contents4`.

The download now posts progress from a background thread. The waiting loop should therefore advance the main looper with `idleFor` 50 ms rather than a bare `idle`, so that posted and delayed work actually runs between polls.